The coroutine continuation classes in the onboarding flow, MapCallContinuation among them, extend an opaque base called Pf.c_2 and take one as their completion. They should build on the standard Kotlin coroutine continuation types, so they fit normal coroutine plumbing and read clearly.

MapCallContinuation currently extends Pf.c_2 and its constructor takes a Pf.c_2 completion, which it hands to super before storing owner. Its fields include index, result, label, map and owner. What Pf.c_2 is for is unclear from its name. Its role looks like the state-machine continuation base for suspend calls on OnboardingFlow. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion, importing both. Everything else stays as it is: the fields, the super(completion) call and the owner assignment.

Typing the parameter as the Continuation interface rather than ContinuationImpl lets any caller's continuation be passed. I'll do the same for the sibling classes: BCall, NCall, KeyCall, ACall, JCall, KCall, W, ACallState, IndexResult, SCall, QCall, PairCall and Z. The OnboardingFlow code that constructs these and reads label and result still needs a look, since it probably passes or casts to Pf.c_2. A test should check that a suspend path through the map call resumes with the correct result after suspending.